In WordNavigator the field holding the DictionaryIndex is called `engine`, and the constructor parameter is a bare `e`. That is misleading, because the object is a dictionary index, not an engine, and in nearby code such as the morphology provider `engine` names a real MorphEngine. I want the field and parameter named after what they hold, so readers stop confusing the two. Behaviour must not change.

WordNavigator keeps a DictionaryIndex in a field named `engine`. The constructor takes it as `e`, stores it, and reads the dictionary list from it. After that, four methods reach through the field to `getPrimarySearcher()`: `isAvailable`, `getDictionary`, `selectCurrentDictionary` and `switchDirection`. The name `engine` says nothing about the type. It also clashes with the morphology code, where `engine` really is a MorphEngine. That code is being cleaned up at the same time, with `text` becoming `path` and the unused byte parameter named `unused`.

My fix is to rename the field and the parameter to `dictionaryIndex`, matching the type, and assign with `this.dictionaryIndex = dictionaryIndex`. I could pick a shorter name, or keep `e` and rename only the field. But mirroring the type name is the clearest option and fits the constructor style used in the morphology class. The field is private, so outside callers are probably unaffected, though I'll still check that nothing reaches it by reflection. Every use is inside this class, and I need to update all of them, including the one in `switchDirection` that goes on to `.dictionary.switchCurrentDirection()`. This is a pure rename, so the existing navigation behaviour is what should be tested: the index toggling between 0 and 1 and the selected dictionary id should both stay as they are.